Callbacks and composable lambdas across the app signal "no value" in inconsistent ways. Most return `hz8.a`, an unclear project-local singleton, and a few return `UnitValue.INSTANCE`. Kotlin callers and coroutine machinery expect the standard `kotlin.Unit`, so the mix is confusing to read and risks equality or identity mismatches. Every such return site, including those in the generator screen, should return Kotlin's real `Unit`. Behaviour should otherwise stay the same.

Right now `GeneratorScreen` returns `hz8.a` in several places. These are the event callback passed to `ViewModelScreenState.remember`, the regenerate and copy button lambdas, the final return of `show`, and the `NumberFormatException` fallback in the numeric text-field handler. The same value turns up in many other lambda classes, such as `CardLayoutContent`, `rc2`, `DataSet` and `GestureLambda`, and in the `MiveraApplication` flow callback. A couple of places, `TerminalBuffer.markComplete` and `DateRangePickerContent`, use `UnitValue.INSTANCE` instead. These classes implement Kotlin function interfaces (`Function1`, `Function2`, `FlowCollector`) whose callers treat the result as `Unit`. A separate sentinel object is not `Unit.INSTANCE`, so any identity or equality check against Unit would probably fail. Rather than merge the two local sentinels into one of them, I'll use `kotlin.Unit.INSTANCE` directly, since the Kotlin stdlib is already on the classpath through `Function1`.

Each touched file needs an `import kotlin.Unit`, except `MiveraApplication`, which uses fully qualified names. The success path of the numeric handler already returns whatever `onChange.invoke` returns, so only the catch branch changes. Once every caller is migrated, `hz8` and `UnitValue` may be left with no users. That still needs a check before they are deleted, because other files also change. A test should confirm that these callbacks, for example the regenerate click and the invalid-number fallback, return `Unit.INSTANCE` and that the click actions still fire.